The generated Castor descriptor for DSOBJLiteralList binds LiteralValue as a single attribute whose value is a whole java.util.ArrayList. The schema treats LiteralValue as repeatable child elements in the metadata namespace, each holding one string, and the element may be absent. Because of this mismatch, literal lists cannot be marshalled or unmarshalled correctly. I want the descriptor to match the schema: zero or more namespaced LiteralValue elements in a sequence, each mapped to one string entry on DSOBJLiteralList.

Today the descriptor builds an XMLFieldDescriptorImpl for `_literalValue` with type java.util.ArrayList and NodeType.Attribute. Its handler calls `setLiteralValue` with the whole list, and `newInstance` returns a fresh ArrayList. Castor therefore expects a single LiteralValue attribute holding a collection. That cannot represent the repeated LiteralValue child elements the schema defines. The class-level compositor is also never set. The root cause is that the descriptor does not match the schema's definition of the type, so the binding has to be brought back in line with the schema.

I plan to make it look like the other sequence-based descriptors in this package, such as TCTableDescriptor and CRE_NODEDescriptor, which call `setCompositorAsSequence()`. The field becomes `_literalValueList` with type java.lang.String and NodeType.Element, marked immutable. It gets the metadata namespace URI, is marked multivalued, and has a validator with minOccurs 0. The setter calls `addLiteralValue` once per string, so Castor adds each element as it arrives, and `newInstance` returns null because strings are immutable. I am leaving the getter's body alone, but it has to return something Castor can iterate. I still need to confirm that DSOBJLiteralList exposes a matching collection getter and an `addLiteralValue(String)` method. That data class probably needs regenerating along with this descriptor, and any callers of `setLiteralValue(ArrayList)` will need a look.

Tests should round-trip a DSOBJLiteralList with zero, one and several LiteralValue elements. They should check that order is preserved, that the elements come out namespaced, and that an empty list passes validation and produces no LiteralValue elements.